The Ivi player does not play the film when a stream request finishes. Its presenter's item-loading step listens to the view model's saved playback progress when it should listen to the stream request results, which arrive wrapped in one-shot events. Each result needs to reach the player exactly once, so that Ivi films start playing reliably.

Right now IviPlayerPresenter.bindSource wraps ItemLoadCoroutine around iviModel.progressFlow. That flow holds the saved playback progress, not the film results. Per the KDoc I'm writing, IviUrlCollector posts each stream result to progressEvent inside a ConsumableEvent. So the coroutine gets the wrong data, and even if it read progressEvent directly it would get the wrapper and not an IviFilmResult. I'll add an extension on IviDetailsViewModel that treats progressEvent as a Flow, maps each event through consume(), and drops nulls with mapNotNull. That means an empty or already-consumed event never reaches the player, and each result is played only once.

This follows the same pattern as the Downloads and Obretro presenters, which should make the intent clear. I'd rather not change the view model's own types, so I'll use casts, with the event and result both treated as nullable. A test should check three things. A posted result reaches ItemLoadCoroutine once. An empty event emits nothing. Progress updates no longer trigger playback.